MainScreenFragment carries throwaway local variables that only alias a field or hold a value used once, such as a copy of purchaseButton and a ViewLocation passed straight into the bundle. This makes the view setup and settings navigation harder to read. Tidy them away without changing behaviour.

Right now the view setup copies this.purchaseButton into a local View called localView. It then null-checks that copy before attaching a ClickDispatcher. In the settings navigation, a ViewLocation is built from the tapped view and held in its own variable just to be passed to putParcelable under "_reveal_anim_settings". Neither local adds meaning. I'll use the field directly in the null check and in setOnClickListener, and inline ViewLocation.fromView(view, false) into the putParcelable call. Behaviour stays the same. A purchaseButton missing from the layout still gets no listener, and the bundle key and value are unchanged.

The field is read twice instead of once, but this runs on one thread during setup and nothing between the check and the call reassigns it. The same kind of cleanup is going on elsewhere: dropping locals that only shadow fields in DelayedTask, a redundant cast in ServiceConnector, and an unused settings lookup and its imports in TimerService. A test only needs to confirm that the purchase button still responds when present, that setup doesn't crash when it's absent, and that SettingsFragment still receives the reveal location in its arguments.